On the service details screen, tapping the collection button or "buy now" (while logged in) before the service details have loaded acts on missing data. Both actions should instead show a "数据错误" toast, as the other detail-dependent buttons on this screen already do.

In onClick, the btn_collection case calls collection() with no check, and the btn_buyNow case passes info straight to SureOrderActivity.invoke once the user is logged in. info is probably only filled after the details request answers. A quick tap, or a failed load, then sends a null info into the favourite call or the order screen. The task says that other buttons on this screen need the loaded details too. So the fix is to use the same guard here: check info against null and show XToastUtil.showToast("数据错误") when it is missing.

For buy now, the login check stays first, so a logged-out user still sees the login prompt whether or not the details have loaded. I am not disabling the buttons until the load finishes. That would spread state handling across the load callbacks, while the toast matches how the other buttons behave. A test should tap both buttons with info null and check that the toast appears and no order screen opens. It should also check that a logged-out user with info null still gets the login dialog.